The mark-whiteboard presenter subscribes to whiteboard model changes and to user state changes when it is constructed, but it never unsubscribes. After the dialog stops, the presenter keeps receiving updates and stays referenced by both models. The presenter should stop listening when it is stopped and resume listening when it is started again, so a stopped dialog no longer reacts to events.

Right now the constructor calls `whiteBoardModel.addObserver(this)` and `UserModel.getInstance().addUserStateChangedListener(this)`, while `start()` and `onStop()` are both empty. Nothing ever detaches the presenter, so a stopped view keeps getting `update` calls and user-state callbacks. The presenter also stays referenced by the user model, which is probably a long-lived singleton, and so it cannot be released. I want `onStop()` to call `deleteObserver` and `removeUserStateChangedListener`, and `start()` to register both again.

I am keeping the registration in the constructor instead of moving it into `start()`. Callers may rely on the presenter listening as soon as it is built, and I have not checked whether every caller invokes `start()`. That choice means a `start()` right after construction would register twice. The user model's listener list may well be a plain list that allows duplicates, so I track registration with a boolean. It is set in the constructor, and both methods check and flip it. Repeated stops or starts then become no-ops. I will also update the class comment to describe this lifecycle.

A test should cover three things. After `onStop()`, model notifications and user-state changes no longer reach the presenter. A later `start()` restores both. Calling `start()` twice, or `start()` straight after construction, delivers each event only once.